The proxy screens' callback and listener classes use meaningless parameter and local names such as paramProxyActivity, paramObject and localContactList, which makes the reload and list logic hard to follow. Give them descriptive names that say what each value holds, with no change in behaviour.

ProxyReloadCallback stores its ProxyActivity from a parameter named paramProxyActivity. In onResult it wraps paramObject in a ContactList kept in localContactList. On success it clears the activity's proxies, refills them from getContacts and posts ProxyReloadSuccessRunnable. Otherwise it posts ProxyReloadFailureRunnable with the list. The names carry no meaning, so I am renaming: the constructor parameter becomes activity, which matches the field it assigns, so the existing this.activity qualifier keeps the two apart. The callback argument becomes result and the wrapped object becomes response. Control flow, the clear-then-addAll order and the early return on success stay exactly as they are.

The same naming goes into the sibling classes: the load, list and scope callbacks, the click and long-click listeners (parent, view, position, id), and the reload runnables' constructors, so the whole feature reads the same way. This is a pure rename, so a test only needs to confirm that a successful reload still replaces the proxies list and that a failure leaves it untouched and passes the response on.